In the dialog for choosing which replaced attributes to undo, two entries that share the same display name get mixed up. If I tick both rows, both resolve to the same underlying entry, so one entry is undone twice and the other not at all. Each checked row should select its own entry, even when names repeat, so that undo acts on exactly what the user picked.

Right now, when the rows are built, each XmlReplacedData is stored in attrNameMap under its display string attrDsp. On OK the code loops over the table, reads the COL_ATTR_NAME value of every checked row, and looks it up in that map. A map keyed by display name can hold only one value per name. With duplicate names the later entry overwrites the earlier one, so every checked row with that name resolves to the later entry. The existing comment even notes that a name missing from the map would add null to selDatas.

I'll keep a list, modelRowDatas, built alongside rowDatas in the same order the rows are handed to addRows. On OK I'll resolve each checked row through table.convertRowIndexToModel(i). That way it stays correct if the view is sorted or filtered, which a raw view index would not. Making the map key more unique would only be a patch over the problem, because display text is not identity. I'll leave attrNameMap in place and update its comment, since other code may still read it; that needs a look. A test should load two entries with the same display name, check both rows, and assert that selDatas holds both distinct objects. It should also cover a sorted table, so the model-index conversion is exercised.